In the find-class map fragment, a couple of local variables have names that hide their purpose. The options-menu handler tracks its result in a variable called `z`, and the cluster-marker bitmap code holds the cluster view in a variable called `textView`, even though it is a general `View` taken from the holder's cluster field. These should get descriptive names so the code reads correctly. Behavior must stay exactly as it is.

Two spots in this fragment are misleading to read. In onOptionsItemSelected, the result is kept in a boolean named `z`. It becomes true when the list action is handled by collapsing the search view and showing the list. Otherwise it falls back to super.onOptionsItemSelected. Calling it `handled` states what the value means. In the bitmap helper, `markerViewHolder.cluster` is declared as a plain View, yet it is stored in `textView`. That name suggests a TextView and could lead someone to assume text-specific behavior. Renaming it to `clusterView` matches the field it comes from.

I'm keeping this a pure rename. I could restructure the menu handler into early returns, but that would mix a logic change into what should be a naming cleanup, so I'm leaving the control flow alone. Both variables are locals, so nothing outside these methods is affected. The drawing-cache calls, the null checks on markerViewHolder and clusterPoint, and the null default of the bitmap all stay the same. No new test is needed. Existing behavior should only need to compile and run unchanged.